AdRepository exposes its events and state as raw, untyped flows. It also refers to Unit and Continuation through project-local packages instead of the standard Kotlin ones. Callers like the main screen's view model have to cast blindly to use them. The interface should declare proper element types and use the standard Kotlin types.

AdRepository currently imports Unit from core and Continuation from app.coroutine.ctx. Its getEvents and getState return bare i0_2 and j0_2 with no type arguments. Kotlin callers therefore see raw types. The new MainViewModel imports AdRepositoryImpl and FeatureState and reads the ad state, so it would need unchecked casts to get at the elements. The other files that change alongside this one are moving to kotlin.Unit and kotlin.coroutines.Continuation, for example the DAO and the flow helpers. If this interface keeps the local types, suspend signatures such as emitWasEarned stop matching across that boundary.

I'll switch both imports to the kotlin ones and parameterize the flows as i0_2<AdEvent> and j0_2<FeatureState>. I'm not adding wrappers or adapters, because the element types are already known. AdRepositoryImpl and every caller of getEvents or getState still need checking, since their overrides and collectors must agree with the new generics. A compile of the implementation and of the view model is the real check. A small test could also collect getState and assert that it emits a FeatureState after setLoadAdsPossible.